BasePresenter and BaseRouter are becoming generic types, so controllers that declare raw `BasePresenter` or `BaseRouter` return types in `buildPresenter` and `buildRouter` no longer compile. Each controller, including SortFavoriteAddressesController, needs override signatures that build against the generic base types.

SortFavoriteAddressesController overrides `buildRouter` to return `BaseRouter` and `buildPresenter` to return `BasePresenter`. It returns new instances of SortFavoriteAddressesRouter and SortFavoriteAddressesPresenter. Once BasePresenter takes two type parameters and BaseRouter takes one, Kotlin rejects the bare names, because it has no raw types. The overrides must name the types with arguments.

I could write the concrete arguments in each controller. But the base controller's abstract declarations probably already use star projections, so using `BaseRouter<*>` and `BasePresenter<*, *>` keeps the overrides compatible without binding each controller to its presenter's view and interactor types. The same edit has to go into every controller across the modules, both BaseControllerWithBinding and FragmentController subclasses. It is purely a signature change, and the construction and binding code stay untouched. Verification is mostly compilation. An existing screen test should still confirm that the router and presenter get built and attached.